The register screen's state-observer class doesn't compile. It imports a `databinding.RegisterBinding` type that doesn't resolve, and it calls `setLifecycleOwner` on the country spinner. The observer should build against the register fragment's real view binding and bind the spinner to the fragment's view lifecycle, so the onboarding phone-entry screen compiles and runs.

`ObserveStateJob` repeats on the fragment's view lifecycle and fills `countrySpinner` once `countryList` is non-empty. It types its binding as `databinding.RegisterBinding`, and that import doesn't resolve. The fragment's actual binding is `FragmentRegisterBinding` in the onboarding databinding package, which exposes `btnNext`, `phoneInput` and `countrySpinner`. I'll import that class under the alias `RegisterBinding`. That way the constructor parameter and the rest of the body keep their names, and I avoid renaming throughout. `SendCodeClickListener` gets the same aliased import so both helpers share one type.

For the spinner, `PowerSpinnerView` exposes the owner as a property, so I'll use `lifecycleOwner = fragment.viewLifecycleOwner` instead of the setter call. It still binds to the view's lifecycle and not the fragment's, as the comment says. The fragment also needs to launch the job through a lambda that calls `run()` and pass `this@with` as the binding. I should confirm that `ObserveStateJob` actually has a `run()` that matches that call. The index-aligned `countryList`/`areaCodeList` handling stays as it is.